String lookups across the app go through several different decoder helpers that live in unrelated packages. Some are imported by class name, some are called through long fully qualified paths, and one file, the record DAO, mixes two of them in the same method. This makes the code hard to read and hard to change. It also means a fix to one decoder does not reach the others. I want every call site, including the DAO's SQL query and column-name lookups, to use one shared decoder. Every string the app produces must stay exactly the same.

Right now RecordDao imports two decoders: StringDecoder from app.util.text.codec.strings and ByteStringDecoder from oO0O0OoO.text. In findByKey, the query text, and the first two column names passed to oO0OoOOO, come from ByteStringDecoder.decode. The remaining column names, and a bare call whose result is thrown away, come from StringDecoder.decode. The oo0ooOOo override that returns a string also uses ByteStringDecoder. Other classes add their own variants. CacheKey, GeocodeResult and DefaultLogger call oOoo0O00.O000Oo and a long fully qualified ooO0oOO0.OooOooO... method. They also use separate helpers that finish a StringBuilder or append to one. I can't tell from their names which helper does what. The cause is just drift: several helpers do the same job with the same shape of arguments, a byte array and an int key.

The plan is one class, app.text.codec.StringDecoder, with decode(byte[], int) for plain lookups. It also gets finish(byte[], int, StringBuilder) and append(byte[], int, StringBuilder, String) to replace the builder helpers. Every file then imports that one class, and I rewrite each call by keeping its arguments unchanged. I'm not keeping the old classes as thin aliases. The point is that a reader sees one name, and aliases would leave the several import paths in place. Whether the old classes can be deleted outright still needs a look across the rest of the project, because more files change than the ones I've listed.

The risk is behaviour. In RecordDao, decode(new byte[]{}, 18) produces SQL text, and keys 146, 163, 191, 34 and 150 produce column names for the column-index lookup. If the new decoder returned a different string for any key that the old helper serving that call site handled, the query or a column lookup would break at runtime rather than at compile time. So the unified decode has to return, for every key, what the old helper at that call site returned. That matters most where two helpers were used side by side in the same method, since they may not have agreed for the same key. The bare StringDecoder.decode(new byte[]{}, 170) call and the one in DefaultLogger's static block stay as calls in case they have side effects. finish and append must build the same final string the old builder helpers did.

A test should pin, for each key used in these files, that the new decode returns the same value as the old helper that call site used. That covers 18, 146, 163 and 254 in RecordDao as well as the CacheKey and GeocodeResult keys. It should also check that finish and append give the same output as before for the CacheKey and GeocodeResult toString calls and the DefaultLogger logWith call. A DAO-level test that findByKey still resolves its columns would catch any mismatch end to end.